Packet IDs for the Rango are written as raw byte literals at each call site, such as (byte) -63, (byte) -95, (byte) -30, 0xA2, 0xE0 and 0xE1. Some are in signed decimal and some in hex, so the same ID is hard to recognise across the activity, the bootloader, training and the service. Nearby code does the same with platform values: the receiver-export flag, API level 33 and an accessibility event type are all hand-copied numbers. Each ID should be written once under a readable name, and platform values should use the SDK's own names. The bytes on the wire must not change.

Today the activity requests device info two seconds after connecting by calling writePacket((byte) -63, deviceInfo). The locator-tone preference calls writePacket((byte) -95, soundPacket), and its comment only admits that the code is a raw byte. Elsewhere, GSRangoBootloader sends bootloader data with (byte) -30. The service uses 0xA2 for light, 0xA3 for shutdown, 0xE1 for mode and 0xE0 for param writes, and Training1Activity reuses 0xE0 for its start and stop commands. Nothing ties these numbers together. A reader has to convert -63 to 0xC1 in their head to see how it relates to the others, and the comments exist only to make up for missing names.

I will collect the IDs in one protocol holder in the packet kit, GSPacketProtocol, and refer to them by name everywhere: REQUEST_DEVICE_INFO_PACKET_ID, SOUND_PACKET_ID, BOOTLOADER_PACKET_ID, LIGHT_PACKET_ID, SHUTDOWN_PACKET_ID, MODE_PACKET_ID and PARAM_PACKET_ID. I could add private constants in each class, the way the activity already does for its request codes. I am not doing that because the IDs belong to the protocol and not to any single screen, and the same 0xE0 is already used in two packages. Each constant has to be a byte holding exactly the value it replaces, so that writePacket and sendCommand receive identical arguments. Signedness is the easy thing to get wrong here. For example, -63 must stay the byte 0xC1 and must not become an int 0xC1 that fails to match the parameter type.

While I am in the activity's resume path, I will remove the hand-copied platform numbers. RECEIVER_NOT_EXPORTED_FLAG (0x4) and API_LEVEL_RECEIVER_EXPORT_FLAGS (33) become Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. The local HOME_SCREEN_ACTIVATION_ORDER of 8, which is passed to sendAccessibilityEvent, is really AccessibilityEvent.TYPE_VIEW_FOCUSED, so I will use that name. HomeFragment's @RequiresApi(23) becomes Build.VERSION_CODES.M, which needs the Build import. The receiver branch keeps its behaviour: the three-argument overload is used from 33 upward and the two-argument overload below.

There are two things I still need to confirm. First, referencing Context.RECEIVER_NOT_EXPORTED and TIRAMISU directly needs a compile SDK of at least 33, so I need to check the build configuration. Second, this activity needs imports for AccessibilityEvent and Context, and I am not sure both are already present. The comment about the 0xA2 blink-off ID in the service can stay, because the named constant sits right beside it. I should also search for any other raw packet bytes left in files I have not touched yet, because a half-migrated codebase brings the same confusion back.

A test should pin each constant to its byte. REQUEST_DEVICE_INFO equals (byte) 0xC1, SOUND equals (byte) 0xA1, BOOTLOADER equals (byte) 0xE2, LIGHT equals 0xA2, SHUTDOWN equals 0xA3, MODE equals 0xE1 and PARAM equals 0xE0. This guards against a mistyped value that would still compile. If the service's write path can be captured, it would also be worth asserting that the locator-tone preference and the cane-blinking calls still emit the same ID bytes as before.